When joining the grand event fails because the server can't be reached, the screen can show no error at all, because the failure carries an empty message. The user should see a "Something went wrong" row instead. Once the server is back, joining again should register them.

In `compose`, the error row is added only when the phase is LETS_ROCK or REFRESH and `state.error?.getMessage()` is non-empty. So an error with a blank message, which an unreachable server probably produces, drops out silently. The user taps "Join the event", nothing visible happens, and the screen looks as if it ignored them. The cause is that the emptiness check filters out the whole row instead of just the text.

I'll keep the `loaded` condition as the gate, but whenever an error is present I'll always add a `PromoRows.text` row. It uses the message if it has one and falls back to `R.string.something_went_wrong` when it's empty. I'd rather not change how errors are produced elsewhere, since other messages may stay meaningful. I still need to confirm that this string resource exists and reads "Something went wrong". A fragment test should pause the backend and join, then wait for that text. After resuming and joining again, it should see "You are registered for the event", which shows the error doesn't get stuck.